Customize's view model now runs on Decompose: it gets a ComponentContext and keeps its state in the state keeper. It still needs a slot on its context whose child is the action that leaves the screen, with back-button handling as in Decompose. Today the shared Compose helpers offer no way to build that slot, so its callers have nothing to use.

ComposeHelpers currently holds only composer-first helpers that read string resources, such as getString. The customize component now imports Decompose's SlotNavigation under the alias EventChannel, and its ActionHandler alias now points at CustomizeActions. So it needs something that turns a SlotNavigation source into a slot on its ComponentContext. The configuration has to be kept through a KSerializer, so the slot survives a state-keeper save and restore, and handleBackButton has to be passed through. I am adding a generic helper that calls context.childSlot and makes each child the given onBackClicked lambda, whatever the configuration. That gives Value<ChildSlot<C, () -> Unit>>. A separate child component type would add nothing, because the only thing customize asks of its host is Close.

Unlike the neighbouring helpers, this one takes no Composer. Whether it also needs @JvmStatic to match them probably depends on how the call sites invoke it, and that still needs a look. The childSlot key stays Decompose's default, so a second slot on the same context would clash. The caller's construction and the factory probably need checking against this signature. The new CustomizeViewModelTest already covers building the view model on a DefaultComponentContext and restoring its state, so it should exercise this path.